When a share is cancelled in My Share and the user presses Back before the server replies, the success callback still runs after the fragment has left its activity. It then fails when it tries to show the confirmation toast. Cancelling should still finish and still show "cancel share succeeded", whether or not the screen is still open.

Right now the success callback for cancelling a share in MyShareFragment hides the progress bar, cancels the dialog, and calls upDataFromNet(false). It then calls ToastUtil.showShort with getActivity().getApplicationContext() and getString(R.string.cancel_share_success). Both of those depend on the fragment still being attached. If the user backs out before the network answer arrives, getActivity() is probably null and getString throws, so the toast never appears and the callback crashes. The fix is to get the context and the string from YxOaApplication.getInstance(), which does not depend on the fragment's lifecycle. A simple isAdded() guard would avoid the crash, but it would also silently drop the confirmation, and the wanted behaviour is that the user still sees it.

The same pattern exists in SecondMyShareFragment, SecondPlateFragment and CommonPlateFragment, for share, rename and delete, so I am changing them together. A test should open a folder, start the operation, press Back before the response, let it settle, and then check that the server state changed and the success toast text was shown. The CommonPlateFragment rename test does exactly this. Whether the earlier calls in this callback, like upDataFromNet(false), are safe once the fragment is detached still needs a look.